On the sociology news screen, paging through older items with the "next 20" footer button can break. When a load returns no items, the button stays hidden and the spinner keeps spinning. The button can also be pressed before any paging cursor exists, and a pull-to-refresh during a footer load can clobber the list. Paging and refresh should recover cleanly instead of leaving the screen stuck or the list inconsistent.

Right now the footer button's click handler hides itself, shows loadProgressBar and requests the next page using LastTime. It does this even when LastTime is still null because no page has arrived yet. In handleMessage, case 116 only checks that newsList is non-null. An empty list would then crash on newsList.get(newsList.size()-1). Nothing restores the button or hides the spinner when the list is null, because the code relies on handleMessage to bring the button back. I'll make the click a no-op while LastTime is null. I'll treat null or empty lists the same way, and in that path make next_20_button visible again and hide loadProgressBar so the user can retry.

onRefresh clears haveFootView so the refreshed result replaces the list rather than being appended. If a footer load is still in flight, clearing the flag makes that pending page replace the list, and it may race the refresh. I'd rather not add cancellation machinery. Instead, when haveFootView is set and the spinner is visible, I call mRefreshView.finishRefresh() and return, so the footer load finishes first. Tests should cover:
- tapping the button before the first load does nothing;
- an empty page restores the button;
- a refresh during a footer load is dismissed without touching the list.